The replay reset listener still looks up its Swing widgets through TorusGame's old `components` map. The game class now exposes that registry under a different name, and the sibling listeners are being moved over to it. Until this listener follows, the project does not build consistently. Resetting replay has to keep working as it does today: Start, the Enable Replay checkbox and both "What To Replay" radio buttons are disabled, Next and Return are enabled, and Back is disabled.

Today `actionPerformed` in ReplayResetListener pulls each control out of `torusGame.components` using "Module;Name" keys and casts it to JButton, JCheckBox or JRadioButton. It then sets the enabled state: Start is off, Enable Replay is off and unselected, the "My Moves" and "Solution" radio buttons are off, Next is on, Back is off and Return is on. The registry field on the game object is being renamed to `componentMap`. The other listeners (ReplayNavigationAction, NewGameListener, ReplayMoveCountUpdater, MoveCountLabelUpdater) are switching to that name at the same time, so this file would reference a field that no longer exists.

I'm only renaming the field access and keeping every key string and cast exactly as they are. The radio keys have to keep matching the name the button group was registered under, "ButtonGroup(My Moves)". I could add a typed accessor helper to tidy up the repeated casts, but that would widen the change beyond a rename and make this listener differ from its siblings. I still need to check that every key here is actually registered in `componentMap` under the same string, because a null lookup would surface as an NPE at `setEnabled`. Nothing in the part of the method below the `Game gm` line appears to touch the map. A test should trigger the reset and confirm that the seven enabled states and the cleared checkbox come out exactly as listed above.